From a lesson's detail screen, tapping the office or the room opens the room list whenever that office has no map link. That list does not know which office it came from, so it cannot show that office's rooms. When there is no map link, it should open showing the rooms of the lesson's own office.

Right now, when a lookup succeeds and `Common.sede.getGoogle_link()` is empty, both the "sede" and "aula" branches start `ActivityListaAule` with a bare Intent. That activity gets no office, so it can't show that office's rooms. When a map link is present, the branches go to `ActivityDettaglioSede` or `ActivityDettaglioAula` as before, and I'm leaving those paths alone.

The fix is to put `Common.sede` on both Intents under the key "Sede", cast to `Parcelable`, which needs the `android.os.Parcelable` import. I'm passing it explicitly rather than having the list read the shared `Common` field. That keeps the list screen self-contained, and it survives recreation. I still need to confirm that the office class implements `Parcelable` and that `ActivityListaAule` reads "Sede" with that exact key; the cast alone won't prove either. I'll also update the comment to say the screen opens the office's own room list. A test should start from a lesson whose office has an empty link and check that the started Intent carries that office under "Sede", for both branches.